When a Kit Bag document fails to download, for example because the server can't serve it for the moment, the user needs a way to try again from the same row. The action should show "Retry", stay enabled, and on tap fetch the document again and open it once the download succeeds. Otherwise the document cannot be reached from the Kit Bag.

The Kit Bag list in My Work has an action per document. Existing tests cover a successful download and opening it, and they count calls with downloads("11"). Nothing covers the failure path. I suspect a failed download leaves the row stuck, either still in a downloading state or disabled, with no way to try again. The fix belongs in how the Kit Bag row handles a download error. It should go back to an enabled action labelled "Retry" that starts a fresh download. I prefer this to a toast or dialog because the user is already looking at that row.

The test pins the whole loop. It opens the Kit Bag and removes the first entry from the server's "documents" array so the fetch fails. It then taps the action for "Safe Digging Guide.pdf" and settles. At that point the action should read "Retry" and be enabled. Next it puts the document back and taps again, which should mean exactly 2 downloads of "11", with the document then opening as "Safe Digging Guide". The count matters because it shows the retry really hits the server again.